The Robolectric job tests repeat the same small recursive view-tree walkers in many files. The commodity test has its own `hasTexture` and `findRecycler`, the trade test has `findList`, and the order, address and dialog tests each carry their own text finder or text collector. These copies differ only in what they look for. They drift apart and clutter every test class. Tests should find views through the shared `JobSupport` helpers they already import from, so the per-test walkers go away and the test code keeps only what it is actually checking.

In the commodity test there are two private recursive walkers. `findRecycler` descends from the decor view and returns the first `RecyclerView` that has an adapter with at least one item. `hasTexture` reports whether any `TextureView` exists under the root, and `playing` combines it with a non-null `fl_video_container`. The trade test has a near copy, `findList`, which matches on `getChildCount() > 0`. Other tests have their own `findText` and `texts`. Each copy is the same depth-first loop over `ViewGroup` children with a different predicate.

I'm replacing them with one generic lookup in `JobSupport`: `first(root, type)` and `first(root, type, predicate)`. The lookup takes the class to match and an optional condition, so each caller states only its criterion. The commodity list lookup keeps its exact condition, a non-null adapter with `getItemCount() > 0`. The trade list keeps `getChildCount() > 0`. Because the predicate is passed in, neither criterion has to bend to fit the other. The texture check becomes `first(root, TextureView.class) != null`. A boolean `has`-style helper would also work, but a null check on `first` avoids adding a second entry point. Alongside this, `find` and `texts` take over from the text walkers. `texts` has to keep the old rule of collecting only visible `TextView`s. `first` must search depth-first and return the first match in child order, or null when nothing matches, the same as the code it replaces.

Once the walkers are gone, the `ViewGroup` import is unused here and goes. `TextureView` is still needed for the class literal. The tests themselves are the check. The goods list should still click its second row into the feed, and `playing` should still find the texture view. If `first` matched on the wrong type or ignored the predicate, it would probably pick an empty or header recycler and the `getChildCount() == 2` wait would time out.